The rental quantity adjustment conversion mishandles two cases. Records with no change date never fall back to the default date. Records whose customer lookup fails are still processed, under whatever customerID an earlier record left behind. Both cases need fixing so adjustments are not dated wrongly or booked to the wrong customer.

Right now adjDate is set to new Date(0) before the loop. The old comment already admits that this means the "adjDate == null" check can never be true, so the tmpDate fallback is dead code. The check should look at the field just read instead. That means using tmpDate when "Change date" is null or its longValue() is 0, and converting the value only when a real date is present. I'm testing for 0 as well as null because an empty date most likely comes back from the source as zero. The stale comment about adjDate goes too.

When the customer lookup fails, the catch only logs the error. customerID keeps the previous record's value, and determineLastDistribPointOfCustomer and everything after it run for the wrong customer. I'll add a continue after the log so that record is skipped. Logging alone is what caused the misattribution. I still need to check that no counters, such as itemsConverted, are updated only at the end of the loop body and would now be bypassed. Tests should cover a null date, a zero date, a real date, and an unknown customer to confirm the record is skipped.